AppShortcutUpdater says it is a FlowCollector, but its collecting method does not line up with the real emit(value, Continuation) contract. It also reaches the health-check scheduling and shortcut publishing through unrelated utility classes. Collecting a flow into it should work directly: a Boolean toggles the periodic health check on or off, and shortcut updates publish the rebuilt dynamic shortcuts to the system. Both paths return Unit.

Today the collector's single entry point is a method named `i` taking a `CoroutineContinuation`, marked `@Override`. That probably does not match kotlinx's `FlowCollector.emit(Object, Continuation)`, so the class cannot serve as a real collector. Inside it, `mode` 0 treats the value as a Boolean and calls `JsonUtil.scheduleHealthCheck` or `JsonUtil.cancelHealthCheck`. The default mode builds ranked `ShortcutInfo`s and hands them to `GoogleCredentialUtils.updateShortcuts`. Neither utility class has anything to do with health checks or shortcuts, which makes the wiring hard to trust.

I'll rename the method to `emit` and import `kotlin.coroutines.Continuation` so the override is genuine. I'll point scheduling at `AppMonitorSupportKt.scheduleHealthCheck` and cancelling at `AppShortcutSupportKt.cancelHealthCheck`. I'll call `shortcutManager.setDynamicShortcuts(arrayList)` directly rather than keep another wrapper, since the platform API already does what is needed. The rank counter, the ID list built only for logging, and the Unit return values stay as they are.

I still need to check that both health-check helpers exist with a `Context` parameter. I also need to confirm that nothing else calls the old `i` method.

A test should collect `true` and then `false` and check that the health check is scheduled and then cancelled. It should also check that the shortcut mode publishes the shortcuts with ranks 0, 1, … in list order, and that both paths return Unit.